On the receipt bill list, clicking the "trackdown" button with no row selected fails, because the handler reads the first selected row without checking that one exists. Users should get a clear prompt to select data first, and the operation should stop there.

In the branch for the "trackdown" key, the handler gets the BillList control "billlistap", takes its getSelectedRows(), and goes straight to selectedRows.get(0).getPrimaryKeyValue(). It then loads the "cas_recbill" record with id and settletype. If nothing is selected, get(0) probably throws an index error, so the user sees a raw failure instead of guidance. Nothing guards the empty collection, and that is the cause.

I'll check for fewer than one selected row before touching the collection. In that case the handler shows a tip through showTipNotification, with a localized string loaded by ResManager.loadKDString under a new resource id, "RecBillBtnListPlugin_1", and the existing SYSTEMTYPE. Then it calls args.setCancel(true) so the operation doesn't continue, and returns early. Cancelling through args matches how list operations are normally stopped, and it is better than catching the exception. A test should cover trackdown with zero rows (tip shown, operation cancelled, no load attempted) and with one row (the existing path is unchanged).